When a video's streaming URI has to be fetched again during playback (the status-100 path), the player reports success and calls prepare again at the current position. It then still plays the old media source, which was built once at construction from the original URI. The refreshed URI and its MIME type are never used, so recovery fails or replays a stale stream. After a refetch, playback should resume from the same position on the newly obtained stream. The stream should be handled as HLS, DASH or progressive according to its type.

Right now `mediaSource` is a `val` assigned once during init. The `DefaultHttpDataSource.Factory` is a local there too, configured with the user agent and a Referer header that carries the current network link. When playback hits the error path that triggers `mVideoSource.fetchStreamingUri`, the success callback only calls `prepareMedia` with the player's current position in seconds. `prepareMedia` probably hands the existing `mediaSource` to the player. So the new `streamingUri` and `streamingMimeType` are ignored, and the player re-prepares the same URI that just failed.

My fix makes `mediaSource` a `var` and lifts the HTTP data source factory into a property. That way the same configured factory, with its user agent and Referer, is reused for rebuilt sources rather than creating an unconfigured one. Then, in the fetch success callback and before `prepareMedia`, I rebuild the source from `mVideoSource.streamingUri`. I pick the source type from `MimeType.isTypeVideoHLSCompatible` and `isTypeVideoDASHCompatible`, and fall back to progressive. The init code probably has similar selection logic for the first source, and I could refactor it to share this helper. I need to check how init chooses the type and whether it handles other cases, such as local files, before I merge the two.

Edge cases: the refetched MIME type may differ from the original one, which the helper covers. The callback may run on a handler thread, so I need to confirm `mHandler` posts to the main looper before the player is touched. A test should refresh the URI to a different stream type and assert that the player is prepared with a source for the new URI, at the saved position.